The music detail screen still depends on helper classes and methods whose names are unclear, such as the drawable lookup, the image request chain that blurs the default background, and the single-letter lyric view calls. Nobody can tell what these calls do without digging, and they don't match the other screens now moving to Glide. I want this screen to use the support library, Glide and the lyric view's own named methods directly. Play-mode icons, the album cover fallback, lyric loading and the blurred background behind the lyrics must behave exactly as they do today.

Today `MusicDetailActivity` goes through several calls with unclear names. `uy.c(this, resId)` fetches a drawable in the play-mode setter, which is skipped when `resolvePlayModeIcon` returns 0. The same call supplies the `bg_music_detail` fallback when the cover bitmap is null. `showLrc` calls `lrcView.a(file, title)` and then builds a request with `on.a(this).d(...)`. It applies `fs.a(new xw(24, 8))` to that request and pushes the result `.a(ivAblumCover)`. From the usage, `uy.c` is a context drawable lookup and the `on`/`xn` chain is an image request builder that blurs with radius 24 and sampling 8. `lrcView.a` loads lyrics. None of that is visible from the names, which is the whole problem.

I plan to swap each call for its named counterpart: `ContextCompat.getDrawable`, then `Glide.with(this).load(...)`, then `RequestOptions.bitmapTransform(new BlurTransformation(24, 8))`, then `into(ivAblumCover)`, and `LrcView.loadLrc(file, title)`. The arguments stay identical, so behaviour should not move. I considered wrapping the image chain in a small helper. The other classes being converted, though, such as the speech record adapter, `RadioAnimView` and `ADVHomeActivity`, call Glide directly, so I'll match that. I'll also keep the three-statement builder shape rather than fluent chaining, so it reads like those classes.

A few things need care. The `resId != 0` guard and the null-bitmap fallback stay as they are. The blur parameters must remain exactly 24 and 8. The comment on `showLrc` should name `loadLrc`, noting that the controller still passes "utf-8" through unchanged. The five `unnamed` imports go away. I need to confirm that no other code in this class still depends on them.

The change reaches beyond this class. `MusicDetailController` calls `lrcView.a("")` to clear lyrics and `lrcView.b(currentPosition)` on time changes, and those become `loadLrc("")` and `updateTime(currentPosition)`. The build config probably needs the glide-transformations dependency for `BlurTransformation`, which I still need to check. A test or manual check should confirm several things. Lyrics load and scroll with playback. The blurred default appears behind lyrics. An unsupported play mode leaves the current icon. A null cover shows the default background.